The `writer` method of `IReaderWriter` names its byte-array parameter `fileEntry`, which reads like a file handle or directory entry even though it carries the raw file content. The parameter name and its Javadoc should say plainly that it is the content being uploaded, consistently across every implementation.

Today `writer(byte[] fileEntry, String fileName)` takes the bytes to be written and a remote name. In `ProcessaSFTP` those bytes go into a temp file created with `File.createTempFile(fileName, null)` through a `FileOutputStream`. `ProcessaDirectory` also writes them to a temp file. `ProcessaFTP` wraps them in a `ByteArrayInputStream` for `storeFile`. Nowhere is the array treated as an "entry" in any structural sense, so the name misleads readers, especially next to `fileName`. I rename it to `fileContent` and update the `@param` line in the interface to match.

Java does not bind parameter names to the interface, so this stays source and binary compatible. I still rename it in the interface and in all three implementations so the Javadoc and the overrides agree. Each use inside the method bodies has to follow the new name.

Behaviour does not change. SFTP still uploads without an existence check, and FTP still uploads only when `checkFileExists` is false. No new test is needed beyond the existing ones still compiling and passing.